Small cleanup in the nanny-listing screens. Some methods hold throwaway local variables that add noise without adding meaning: a parameter copied straight into another local, and an empty map named only to be passed along once. The aim is to make these methods read more directly while keeping their behaviour exactly the same.

In ViewNannyActivity, the branch that shows the company list builds a raw `Map pram = new HashMap()`, sets the visitor URL to `Constant.LOAD_COMPANY_LIST`, and passes `pram` to `visitor.loadData`. The local is used only there, so I can pass a new empty HashMap inline. Evaluation order doesn't matter, since the map is empty and nothing touches it before the call. `getItemView` takes `NannyInfo model` and its second statement is `NannyInfo nanny = model`. I'll rename the parameter to `nanny` and drop the alias. The Javadoc mentions "model is null", so it has to say "nanny is null" to stay accurate. The null case keeps its meaning: a blank card with no click listener.

CompanyViewNannyActivity has the same company-list block, and I'll make the same edit there so the two screens stay alike. Other files may hold similar leftovers, which I'll check. No behaviour changes, so no new test is needed beyond confirming that both screens still load the company list and the big-picture cards.